The BelleVo view model factory still expects the old audio prompt parser type, while the ElneTor parser now lives in its own package. Until the factory is pointed at the ElneTor parser type, it cannot be wired with the current parser, and the module stays coupled to the old audio prompt package.

Right now BelleVoViewModelFactory imports AudioPromptParser from audio.prompt.parser and declares its elneTorParser constructor parameter with that type. The property name already says ElneTor, and so do the formatter and the audio service beside it. The parser is the one dependency still tied to the old audio prompt parser package. Other files are going through the same kind of relocation, such as MeRepository moving to mecore and VerifiedProfileFragment moving to verified.profile.ui. So this looks like part of a broader package reshuffle, and I'll switch the import to elnetor.ElneTorParser and change the parameter type.

I'm keeping the property name elneTorParser, so code inside the factory that uses it should compile unchanged, as long as ElneTorParser exposes the same methods the view models call. I still need to check that. Whatever builds this factory, probably a DI module or the fragment, has to supply an ElneTorParser now, so those call sites need a look. The formatter import from audio.prompt.format stays as it is for now. A compile of the module plus an existing view model test that builds the factory with the parser should confirm the wiring.